Every screen that spaces its RecyclerView items still builds dividers through the recyclerviewdivider library's static DividerDecoration.builder(context) entry point. That entry point is not the current API, and it keeps the project off current versions of the library. Switch all these call sites to the library's current builder, keeping the spacing, colors and sizes exactly as they are.

In CurtainsDiyListEditActivity, the grid is set up with a transparent divider sized at ScreenUtils2.dpToPx(10f). It is built with DividerDecoration.builder(this). The same static call appears in many other activities, fragments, a popup and a custom view. The library now offers dividerBuilder() as an extension on Context, which is probably the route the current version expects. So each call site should move to it instead of keeping a wrapper around the old static method. Adding our own shim would only hide the migration.

Inside an Activity I can call dividerBuilder() with no receiver, because `this` is already a Context. In fragments and views the Context has to be the receiver: mContext, context, or inflate.list.context. The chained size, color and colorRes calls, the build() call and the later addTo should keep working unchanged. I still need to check this against the library version we depend on. Each import line changes from the class to the extension function. After the switch I'll check that every screen still shows the same gaps between items.